The personal-data tests cover opening the backup and restore screens and picking paths, but nothing checks that the optimize scan notices contacts edited or removed after a cloud backup. If the scan miscounts, users may be told their contacts are up to date when they are not, or get a wrong change count. We want a test that makes a cloud backup of the seeded contacts, confirms a scan then sees nothing to do, changes and deletes contacts, and confirms the next scan reports exactly one changed and one deleted contact.

Only the test class changes, so I am adding coverage for behaviour the scan should already have, not changing it. The existing tests open the backup screen with `open(R.id.backupPersonButton)` and work through the shared `resolver` that seeds fake contacts. A cloud backup is what leaves the baseline in the history that `OptimizeHelper.scanBackup` compares against. To make that baseline I run a real `ContactBackup` with `setBackupEnabled(true)` into a throwaway `ByteArrayOutputStream`. The stream content does not matter; the history rows do.

The history is probably keyed per user, so I set `LoginPrefs.lastUid` and `SafeboxClient.userName` to the same value, "u1", before the backup. The write has to happen while holding the database. I take it with `AppState.acquireDb(owner)` and assert that call succeeds. Then I call `SafeBoxDatabase.getInstance().commitTransaction()` before `AppState.releaseDb(owner)`. Without the commit the scan would probably read an empty history and the first assertion would say nothing.

Right after the backup, `getBackupType()` should be 4, which I read as the nothing-to-back-up state. Next I delete the data row with phone "+15550101" and the data row "Bob Stone", and then raw contact `_id=2`. The intent is one contact whose data changed and still exists, and one contact that is gone. Which seeded contact holds which row still needs a check against the fixture. If the phone and the name both belong to raw contact 2, the counts would come out differently.

The second scan reuses the same `OptimizeHelper` instance. That also checks that a rescan recomputes instead of adding to stale counts. After it, `getBackupType()` should be 1, and `getBackupUpdateCount()` and `getBackupDeleteCount()` should each be exactly 1. Exact values, not "greater than zero", catch the likely edge case where a deleted contact is counted both as changed and as deleted. The new imports cover these classes plus `ByteArrayOutputStream`.